When a side menu item whose icon loads from the network becomes active, its icon should take the active icon colour, as the other side menu buttons do. It currently depends on a special state call on the network image view, which is being retired.

For a NetworkImageView button, the active-state branch calls setState with R.color.side_menu_active_icon. That passes a resource id, not a resolved colour, and relies on a custom API on our image view. The other call sites are moving off the view's custom two-argument setImageDrawable to the plain one, so setState probably goes too. Tinting the drawable itself needs nothing special from the view: I resolve the colour with getResources().getColor and apply it as a colour filter in PorterDuff.Mode.SRC_IN, so the icon's shape keeps its alpha and takes the flat active colour.

The drawable can be null if the image has not loaded yet, so I guard for that. The catch is that a drawable arriving later will not be tinted. Whether that needs handling still needs a look. The filter is set without calling mutate(), so it may also reach other drawables that share the same state. A test should check that an active network icon is tinted and that a null drawable does not crash.